The model classes call hash-mixing helpers that are scattered across packages and go by different names: app.util.ComposeHelpers versus app.compose.ComposeHelpers, and hashInt, mix, hashWith and mixString. OnboardingRequirements should use the single consolidated helper set and one naming, so every model's hashCode is written the same way and stays maintainable.

OnboardingRequirements.hashCode chains HashCombiner.hashInt over avatarMin, displayPhotoMin, photoMaxTotal, photoMaxBytes and minServiceCount with a multiplier of 31. It then adds languageCodes.hashCode(), multiplies by 31 and folds in a null-tolerant rulesVersion. It also imports ComposeHelpers from app.util. The other model classes (Order, Customer, EarningEntry, Conversation, TherapistProfile) are moving to helpers.ComposeHelpers and HashCombiner.addHash. Leaving this class on hashInt and the old import would probably break the build once those helpers go away, and it would keep the naming split.

The fix is a straight rename. I swap each hashInt for addHash, keep the same argument order and nesting, and point the import at helpers.ComposeHelpers. I need to confirm that addHash(value, acc, 31) computes what hashInt did, probably (acc + value) * 31. If it does, hash values are unchanged, which matters if any hashes are persisted or compared. The languageCodes non-null requirement and the null handling of rulesVersion stay the same. A test should pin the hashCode of a fixed instance, and check that equal instances hash equally with a null rulesVersion.